The FAQ tab screen no longer matches its layout. It refers to binding views that the fragment_faq layout does not define: a top FAQ list, a bottom FAQ list and a call-agent button, all under names the layout does not use. It also wraps its network loads with an APM recording helper imported from a package that other screens no longer use for it. The screen should bind to the views the layout really exposes. It should record its FAQ, feature-info and search loads the same way the rest of the app now does, still under the "Ro Care Faq" label.

The fragment builds its screen from FragmentFaqBinding. In regular mode it fetches feature info and the FAQ list. In mini mode it fetches the mini variants. Search queries go through searchFAQ. Each of these repository observables passes through ActionRecorder.recordItem(observable, viewModel, "Ro Care Faq") before it reaches NetworkExecutor.commonExecute. The FaqLoadCallback codes 3 and 1 cover mini mode, 2 and 0 cover regular mode, and SearchResultCallback code 0 covers search. The fragment also attaches adapters to binding.rvFaqTop and binding.rvFaqBottom. Depending on whether WhatsApp is installed, it sets the contact listener on binding.btCallAgent.

The binding for fragment_faq has none of those three fields. It exposes rvLatest, rvFaq, rvSearch and callAgent, along with callAgentContainer and the progress and empty views. The fragment therefore cannot compile against it. The mapping is clear from the roles involved. The "latest" list that gets latestAdapter belongs on rvLatest. The main FAQ list, which holds faqMiniAdapter in mini mode and faqAdapter in regular mode, belongs on rvFaq. The FrameLayout inside the agent card is callAgent. rvSearch already matches, so it stays as it is.

For recording, the fragment imports ActionRecorder from a package called tf. Other screens import a similarly named recorder from other packages, such as recording and tracking, and those screens are moving to a single extension in com.base.app.apm. I could repoint the import and keep the static call form. However, switching to the extension, written as repository().recordItem(viewModel, "Ro Care Faq"), puts this screen in line with SaleHistoryFragment and TnCActivity. It also reads in the same order the data flows. The label, the viewModel argument and the callback codes all stay exactly as they are. Only the way the wrapping is spelled changes.

One point needs care. commonExecute has to receive whatever the extension returns, and that must be the recorded observable. In SaleHistoryFragment the extension is called as a bare statement, so I should confirm in com.base.app.apm that it returns the observable it records and does not just register a side effect. If it returned Unit, these five calls would not compile. If it returned a different observable than the one it records, the recording would silently stop. I also need to confirm that viewModel here is the type the extension expects. In TnCActivity the extension is called with apmRecorder, so the parameter type is worth checking.

Edge cases stay behaviourally the same. rvFaq is shared between the two modes, and each mode sets its own adapter exactly once inside its branch, so there is no conflict. When WhatsApp is missing, the SMS fallback through GameTokenSubmitListener now lands on callAgent just as the ClickListener does. The container is still hidden when there is no agent number. Search still catches and prints exceptions before it fires the request.

A test, or at least a manual check, should show several things. The fragment inflates and compiles against the current binding. In mini mode, rvLatest and rvFaq both hold FaqListAdapter instances. In regular mode, rvFaq holds the SearchAdapter built with code 3. Tapping callAgent opens the WhatsApp path or the SMS path depending on the installed check. Every FAQ, feature-info and search load is recorded once under "Ro Care Faq" and still reaches the callback with the right code.